The accessors on SudokuApp have names that do not match what they return. getColorSettings hands back the PaletteCatalog, getFirstSettings the favourites EntryList, getFxSettings the TutorialManager, getSoundPlayer the score database, getGameAtlas the consent handling, and getThemeSettings the PaletteRegistry. Anyone reading the callers has to remember this mapping, and it is easy to reach for the wrong object. The accessors should be named after what they actually return, and every caller in app code and tests should use those names, with no change in behaviour.

Right now the app singleton exposes its shared objects through getters whose names look like leftovers. In this test, getColorSettings().findEntry(...) and getColorSettings().groups are really reaching into the PaletteCatalog, and getFxSettings().tutorials is reaching into the TutorialManager. Elsewhere, app.getSoundPlayer() is passed to the score repository's clearAllAsync and deleteExpiredAsync and has saveRecord and getRecordsOrderedByDate called on it, so it is plainly the score database and has nothing to do with sound. getGameAtlas() has loadConsentForm and initConsent called on it. The local variables in MainActivity2 carry the same misleading names: firstSettings, colorSettings, tutorialSettings and themeSettings.

I'll rename the getters on SudokuApp to getPaletteCatalog, getFavoriteEntries, getTutorialManager, getScoreDatabase, getConsentManager and getPaletteRegistry. I'd rather rename them outright than add aliases, because keeping the old names alongside would leave two ways to reach the same object. Since this is a pure rename, every call site has to move together: AppInitializer, MainActivity2 and its local variables, TutorialManager.showNextTutorial, TutorialActivity, SettingsTest, and this MainScreenTest. The compiler should catch any caller I miss, though reflection or string lookups would slip past, so a project-wide search for the old names is still worth doing.

The tests need no new assertions, because behaviour does not change. MainScreenTest should keep checking the same things through the new accessors: the favourite entry found by findEntry("single_standard_complete", 9), the first palette group, and the tutorial's activity class. SettingsTest should still show that scores are cleared through the score database.